The example's final summary prints only how many screens and renderers were registered, and its last line dumps the server level's raw toString next to the server player's name. Counts don't show which menus or which entity and block entity types actually got screens or renderers, so a missing or wrong registration is easy to miss. The summary should list the registry ids of the menus with screens and of the types with renderers. It should also report both the server-side and client-side player by name, confirming both sides are populated.

At the end of the run, the example prints a summary of what the mod registered. Payloads are printed as a key set and key mappings as a list of names, but screens and renderers only print `registered().size()`. That says nothing about which menu types or which entity and block entity types were covered. The last line prints `mod.serverLevel()` directly, which depends on whatever the level's toString produces, plus the server player's name. The client player is never shown, even though the mod tracks one through `clientPlayer()`.

For screens, the keys of `mod.screens().registered()` are menu types, so I can map each through `BuiltInRegistries.MENU::getKey` to get readable ids. Renderers are keyed by either an `EntityType` or a `BlockEntityType`. I pick the registry with an instanceof pattern: `ENTITY_TYPE` for entities, and otherwise a cast to `BlockEntityType<?>` and a `BLOCK_ENTITY_TYPE` lookup. That cast assumes those are the only two key kinds. If the renderer map ever holds something else, it throws a ClassCastException, so the key type of that map probably needs a look. A menu or block entity type that isn't registered yet would show up as null in the list rather than failing. The work needs imports for `BuiltInRegistries`, `EntityType` and `BlockEntityType`.

I replace the level line with a players line naming the server player and the client player. This relies on `clientPlayer()` being non-null at this point. If the client side hasn't joined yet, the line will NPE, as the existing server player line would. A check of the output should confirm the menu and renderer ids are this mod's namespaced ids and that both player names print.